Copying an image transform operation (blur, tint, grayscale, alpha operations and the rest) should give a copy that carries all of the operation's current state, not one rebuilt only from its element. It should also be detached from any collection, so copied fills transform images the same way as the originals.

Today `do__2` is abstract in `ImageTransformOperationEx`. Each subclass (`Blur`, `Tint`, `BiLevel`, `AlphaModulateFixed` and so on) implements it by calling its own constructor with `getElement()`. Any state held in fields outside what that constructor derives from the element is therefore probably lost in the copy. Every new operation kind also has to repeat the same boilerplate. I want one base implementation instead: make the class `Cloneable`, take `clone()`, and set `for_` to null so the copy belongs to no collection. Then I can delete the per-subclass overrides.

`clone()` is shallow, so the copy shares the `XmlElement` reference and any mutable objects the fields point to. That should match what the old constructor calls did for the element, but I'll check the subclasses for mutable fields. `CloneNotSupportedException` cannot occur once the class implements `Cloneable`, so wrapping it in `IllegalStateException` is only a formality. A test should check three things. The copy has the same runtime class and equal field values. Its `for_` is null. The original's membership in its collection is unchanged.